The compose callback holders, such as the one that replays a StatusCard call, are typed against the project's own `functions.ComposeAction`, `ComposeAction0` and `ComposeAction2` interfaces. The Kotlin-side code that builds and invokes these callbacks works in terms of the standard `kotlin.jvm.functions` types. The mismatch means callbacks cannot be passed straight through without adapting, and the codebase carries two parallel sets of function types. These holders and their stored lambdas should use the standard Kotlin function types throughout, with the same fields, parameter order and behaviour.

This class holds the arguments of a single StatusCard call: four booleans, the state and colors objects, a one-argument `shape` callback, four no-argument action callbacks and two changed-flag ints. The composer later invokes it to re-run StatusCard. The class itself implements `ComposeAction2`, `shape` is a `ComposeAction`, and the four actions are `ComposeAction0`, both as fields and as constructor parameters. In the invoke path it copies `onThirdAction` and `onFourthAction` into locals of that same type before calling `ComposeUtilsKt.StatusCard`.

The underlying need is consistency with the standard Kotlin function interfaces. The arities map directly: `ComposeAction` becomes `Function1`, `ComposeAction0` becomes `Function0`, and `ComposeAction2` becomes `Function2`. I considered keeping the custom interfaces and bridging them with adapters, but that only adds wrapping at every call boundary. Changing the declared types here, in the sibling holders (`ReasoningContentWrapper`, `ReasoningPanelContent`), in `SwitchedFunction2` and in `ActionLambda` removes the split altogether. The same effort also swaps `CoroutineContextHolder.value` for `Unit.INSTANCE` in `ActionLambda`, but this file returns `ResultFlow.UNIT`, and I leave that as it is.

The changed-flag handling must not move. `changedFlags` still gets `| 1` before `updateChangedFlags`, and `changedFlags1` does not. The argument order passed to StatusCard must also stay exactly the same, because it mirrors the parameter order. The local copies simply take the new type.

The StatusCard signature in `ComposeUtilsKt` probably has to accept `Function1` and `Function0` as well. Otherwise the call will not compile, so that still needs a look, along with every place that constructs this holder. A test should build the holder with recording lambdas, invoke it with a composer, and check two things: StatusCard receives the same callback instances in the same slots, and the changed flags are passed through as before.